The decimal-formatting helper getKaikouStringToThree in ByteUtil is hard to read because its parameters and locals have meaningless names: j, i, substring, substring2, substring3, substring4. Anyone checking how a scaled long becomes a string like "-0.005" has to keep track of which substring is the digits and which is the fraction. I want the method to read clearly, with names that say what each value is, and its comments to match, while its output stays exactly the same for every input. Callers depend on this formatting, so any behaviour change would be a regression.

The method takes a long and a count of fractional digits and builds a decimal string. If the count is zero it returns the plain number. For negative values it strips the sign and works on the remaining digits. When there are more digits than the count, it splits them into an integer part and a fraction of that length. Otherwise it left-pads the fraction with zeros and prefixes "-0.". Positive values go through the same logic without the sign. The logic is fine, but the names j, i, substring, substring2, substring3 and substring4 hide it, and the comment about padding refers to "i".

I am limiting this to naming. The parameters become value and decimals. In both branches the sign-stripped string becomes digits and the tail becomes fraction. intPart already reads well, so it stays. Each branch is its own block, so reusing the names digits and fraction in both is legal and makes the two paths visibly parallel. The code also suggests simplifications: the StringBuilder wrapping, the no-op str.substring(0), the repeated zero-appending loops, and the digits.length() > 0 guards that can never be false after the empty-string check. Cleaning those up would mean reasoning about equivalence at every step, so I leave them alone and keep the control flow exactly as it is. Renaming Java parameters does not affect callers, because the signature stays (long, int). The method's own name is odd, but callers probably depend on it, so it stays too. The loop counters i2 and i3 are local and harmless.

The edge cases are carried over unchanged. Zero decimals returns String.valueOf(value). When the digit count equals decimals, the result gets a "0." or "-0." prefix with no padding. Values shorter than decimals get padded, so 5 with 3 decimals gives "0.005" and -5 gives "-0.005". Long.MIN_VALUE still goes through the negative branch on its string form, so no negation overflow is involved. I only need to update the comment text to refer to decimals.

A test should pin the current outputs before and after the change. It should cover decimals of zero; positive and negative values with more digits than decimals, such as 12345 with 2 giving "123.45" and -12345 giving "-123.45"; values with exactly as many digits as decimals; values needing padding; and zero itself with a nonzero decimals count.